ScaleAnimationEffect builds a ScrollOffsetAnimation from the animatable, the font-size state and a null continuation, then launches it as a coroutine block. Here ScrollOffsetAnimation exists only as a suspend function, so that call has nothing to build. It needs a launchable form that springs the animatable to the state's value.

Today ScrollOffsetAnimation is a plain suspend function. It takes the animatable and the scroll state, and calls animateTo toward the target with a spring of stiffness 400f. It suspends until settled, and a newer animateTo on the same animatable cancels it. ScaleAnimationEffect needs more than that: when the target or current value is more than 0.1f off the expected height, it constructs an object with three arguments, the last a null continuation slot, and hands it on as the block to launch. I could rewrite the caller to use an inline lambda. Instead I keep its call shape and add a small wrapper class of the same name that implements suspend (CoroutineScope) -> Unit.

The wrapper accepts the completion argument and ignores it. Its invoke delegates to the existing two-argument function, which keeps one copy of the spring logic. The class and the function share a name, but the constructor takes three arguments and the function two, so calls should resolve cleanly. That is worth confirming at compile time. The scope parameter goes unused, since cancellation still comes through animateTo. A test should pin down three things: launching the block springs the animatable to the state's value, a second launch on the same animatable takes over from the first, and a null completion is accepted.